The sensor handling class is hard to read and maintain. Sensor sampling rates are passed as bare numbers 0 and 1 and need a comment to explain them. The sensor service is fetched through an instance reference to a static field. Matrix buffers have cryptic names that don't say which is the rotation matrix and which is the inclination matrix. A few locals are declared with throwaway defaults and assigned straight after. One comment points at a fixed line number that no longer holds. I'd like this tidied for clarity, with sensor behaviour exactly as it is now.

Right now the class gets its SensorManager by calling getSystemService with mActivity.SENSOR_SERVICE. That reaches a static constant through an instance, which compiles but reads as if the value depended on the activity. It then registers for the rotation vector sensor with a rate of 0. If that sensor is missing, it registers the accelerometer and magnetic field sensors with a rate of 1. A comment has to explain that 0 means fastest and 1 means game rate. That's the clearest sign the literals should be the platform's named constants, SensorManager.SENSOR_DELAY_FASTEST and SensorManager.SENSOR_DELAY_GAME. With the names in place the comment adds nothing and can go. The sensor service lookup should use Context.SENSOR_SERVICE, which means importing android.content.Context.

The rotation vector branch of onSensorChanged builds its matrix into a buffer called _mtrx. The accelerometer and magnetometer path uses _mtrxIn and _mtrxOut. The "In/Out" naming is misleading there. SensorManager.getRotationMatrix fills the first array with the rotation matrix and the second with the inclination matrix. Only the first is then fed into remapCoordinateSystem, and neither is really an input or output of the other. I'll name them rotationMatrix and inclinationMatrix so the call matches what the API returns. I'll use rotationMatrix for the single buffer in the rotation vector branch too, so both paths read the same way.

In the fallback path, rotated is declared false and then immediately overwritten by the result of getRotationMatrix. Likewise, rotation is declared 0 and then set from display.getRotation(). Folding each into a single declaration removes dead assignments without changing any value. The rotation vector branch also starts with int rotation = 0. I'm leaving that one alone for now, because its assignment sits inside a try whose catch path still has to see a defined value. Collapsing it needs more care than a pure tidy-up.

There is a comment in that catch block that refers to being overridden "by line 244". Line numbers drift with every edit, and this tidy-up shifts them itself. I'll reword it to describe the position relative to the code, "right after the try", so it stays accurate. I'm not touching the statements around it. This is a readability pass, and any change to how a failed rotation lookup is handled belongs in its own discussion.

The main edge case is making sure the named constants are numerically the ones being replaced. The existing comment states that 0 is SENSOR_DELAY_FASTEST and 1 is SENSOR_DELAY_GAME. I'll still confirm against the platform constants before relying on it, because a mismatch would quietly change sampling rates and battery use. The renames are all local variables, so nothing outside these methods is affected. The shared field mRotationMatrixFromSensor keeps its name and still receives the remapped output. The fallback path still keeps the previous matrix when getRotationMatrix returns false, because the remap stays inside the if (rotated) block.

Since behaviour should be identical, a test should pin down registration. With a mocked SensorManager, the rotation vector sensor should be registered at the fastest rate when present. When it is absent, the accelerometer and magnetic field sensors should each be registered at the game rate. A second check can feed known accelerometer and magnetometer values and a fixed display rotation. It should confirm that mRotationMatrixFromSensor matches what the code produced before. It should also confirm the matrix is left unchanged when getRotationMatrix reports failure.